Presenters show server error messages through the toast helper's one-letter shorthand, `ToastUtils.t`. The name says nothing about how long the toast stays on screen, and this failure-path call is copied across many presenters. Every presenter should make the same call under a self-describing name that states a short-duration toast, and the visible behaviour should stay as it is.

In ClassPresenter2, five callbacks follow the same pattern. If `getCode()` is 0, the data goes to the view: `showClassContent`, `showLastMessage`, `showClassError`, `showClassMessage` with the URL, or `showUnread`. Otherwise `getMsg()` goes to `ToastUtils.t`. The problem is only the name. `t` does not say what duration it uses, and the rest of the failure path is fine. I will point each of these calls at `ToastUtils.showShort` with the same message argument, and I will leave the branch conditions and the `dismissLoadView` call alone.

I am not wrapping the toast in a presenter-level helper or in BasePresenter. That would be a larger refactor, and a direct rename keeps each call site clear. The same swap is needed in many other presenters, including KefuPresenter, ErrorBookPresenter, ExamPresenter, TestReportPresenter and the knowledge-search presenters. Any `t` call I miss would still compile only while `t` stays, so I should search the project for leftover uses before dropping it. I still need to confirm that `showShort` accepts a possibly null `getMsg()` the same way `t` did, and that it really uses a short duration. A test should check that a non-zero code shows the server message as a short toast and that a zero code does not call the toast at all.